The same null-and-scheme check ("is this an http:// or https:// URL?") is copied into many views and adapters before they load an image. Each copy can drift or get the null check wrong. We want one shared check that every image-loading site uses, with the same behaviour as today.

In AnswerItemView, the avatar is loaded only when the user is non-null, the avatar is non-null, and it starts with "http://" or "https://". The same inline expression appears across many adapters and views: RankView, CollectionListAdapter, TestListAdapter, HomeView.loadAdImage and others. UserIntroView leaves out the null part only because an outer branch already checks for it. I'll add a helper, StringUtils.isHttpUrl, in com.seltevo.yixinli.app.utils, and call it at every site. I prefer this to a check inside an ImageLoader wrapper because callers branch differently. Some pass null to clear the view, some toggle visibility, and some do nothing.

The helper has to return false for null so that the call sites can drop their own null guards. Behaviour should stay exactly the same: prefix matching stays case-sensitive, and an empty string returns false. A unit test should cover null, "", "http://x", "https://x", "ftp://x", and an uppercase "HTTP://x", which should return false to keep today's semantics.